The map screen does not follow the device's location. Once map data loads, the map should track position updates, and a marker should show and move with the user's current position. Updates should stop when the screen is no longer visible, so location isn't tracked in the background.

Right now MapFragment's onCreate only calls readState with LoadMapData, and onStop only stops the mapView. Nothing watches the map info or the position in the state, so the location-following logic in MapStateObserver and MapCenterConsumer is never started. MarkerPositionUpdater is never started either. In onCreate I'll selectSubscribe to MapState::info and run MapStateObserver against the current state. That observer subscribes to observeLocation on the main thread and stores the subscription in viewModel.disposable. When info is still null, it subscribes to nothing. I'll also asyncSubscribe to MapState::position with a handler that moves the marker on success. Driving the marker from state, not straight from the location stream, keeps one source of truth. Positions outside the bounds stop the updates and leave the source unchanged, so the marker stays where it was.

In onStop I'll dispose viewModel.disposable. It is nullable and public, so I'll use a null-safe call. One edge case needs a look. Each new info value subscribes again, so an older subscription may need disposing first. After a stop, the stream probably doesn't restart until info is emitted again. That probably needs checking. A test should confirm three things: the marker is added on the first DeviceLocation and reused after that, updates stop when a position is out of bounds, and the subscription is disposed in onStop.